When the bundled database is copied into place and the copy fails partway, a truncated file is left under the real database name. Later starts then treat it as a valid database. The database should only appear under its real name once the copy has fully completed.

Right now SqlLiteDbHelper opens a FileOutputStream directly on outputFileName, fills it through a 1024-byte buffer, then flushes and closes the streams. Any exception only gets logged by the catch, so the app keeps running. If the copy dies midway, say from a full disk or a read error on the input, a partial file stays at the real path. After that, the existence check probably skips the copy and SQLite opens a corrupt database.

My fix is to write the copy to outputFileName plus ".tmp" and rename it to the real name only after flush and close succeed. I prefer this to deleting the partial file inside the catch, because a process kill never reaches a catch block. A leftover .tmp file is harmless. The comment says the next start deletes it, and I still need to check that cleanup happens elsewhere. renameTo's boolean result is ignored, so a failed rename quietly leaves no database at all. A test should make the input throw partway and check that outputFileName does not exist afterward.